The collector that reacts to radio input changes still calls the radio input's selection match as a static helper with a trailing default-mask argument, and reads its enabled flag as a raw field. It should use the input's instance API instead, so the banner form keeps updating its input state and view enablement as before.

In the collector, when a RadioInput arrives I update the view model's input with the result of matching the selection against the FormBannerConfig's info identifier. I then push the input's enabled flag onto the view if the view is non-null. Today this goes through RadioInput.matchesSelection(radioInput, identifier, null, 2), a static form with an extra trailing 2 whose meaning is unclear. It also reads radioInput.isEnabled directly as a field. Probably RadioInput now exposes matchesSelection(identifier, null) as an instance method and isEnabled() as an accessor, so these call sites have to follow.

I keep the order the same: first the input update, then the null-checked view enable. I also keep passing null as the second argument. The trailing 2 is dropped on the assumption that the instance call applies the same default, which I should confirm in RadioInput. Other call sites of the static helper or the field probably need the same change. A test should check that emitting a RadioInput updates the input with the matched selection, and that the view's enabled state mirrors isEnabled(), including when the view is null.